When a user sends a gift on another user's profile without enough gold, they are sent to recharge. When they come back, the gift they tried to send has been lost. After recharging, the app should still know which gift was chosen so the send can continue without picking it again.

In sendGift, a 502 response means the user does not have enough gold. In that case the fragment shows the insufficient-gold toast and hands msg to SendGiftUtil.analysisGiftData with SEND_GIFT as the request code. The result then comes back to onActivityResult. At that point the fragment has no record of which gift failed. The giftBean exists only as a local final inside sendGift, so whatever onActivityResult does with SEND_GIFT probably cannot retry that gift.

The fragment already has an mGiftId field. It is probably read on the SEND_GIFT path in onActivityResult, so that still needs a check. The simplest fix is to assign giftBean to mGiftId in the 502 branch, just before analysisGiftData is called. I will not pass the gift through the intent, because the recharge flow sits behind SendGiftUtil and I would rather not change it. The network-error (-1) path and the success path stay the same. The doc comment should say that the gift is kept.

A test should force a 502 and confirm that mGiftId holds the chosen gift when onActivityResult runs.